The practice screen's layout code builds its spacing arrangements from an opaque helper type, `s.g_2`, so nobody reading the outer column, the header row or the tempo row can tell that the 10, 12 and 6 values are Compose arrangement spacings. One comment also spells the composer's empty-slot sentinel out as a long call expression, which reads poorly. The wanted outcome is that these spots name the real Compose foundation arrangement type and read like ordinary Compose code. Spacing values and layout behaviour stay exactly as they are, and the sibling UI files get the same readable naming.

In this part of the practice screen lambda, three layouts take spacing objects made with `new s.g_2(n)`. The outer column uses 10 and is passed to `s.s_2.a` with `Alignment.Companion.getStart()`. The header row uses 12, and the tempo row uses 6. Both rows are passed to `s.Y_2.a` with center-vertical alignment. The name `s.g_2` says nothing about what it is. From the way it is used, as the arrangement argument to column and row measure-policy factories with a single dp value, it is almost certainly Compose's spaced arrangement. Further down, a comment about the fill button's handler describes the remember check as "composer.K() returns androidx.compose.runtime.Composer.Companion.getEmpty()". That is accurate but clumsy in prose.

The fix is to construct `androidx.compose.foundation.layout.Arrangement.SpacedAligned` directly, with the same values of 10, 12 and 6, and to reword the comment to say `Composer.Empty`. I am not touching the code comparisons that use `Composer.Companion.getEmpty()`. Only the prose changes, and the related files follow the same rule of leaving the comparison in place and rewording the comment. One alternative would be to keep `s.g_2` and add explanatory comments, but that leaves the confusing type in the signatures. Another would be to switch to a factory-style call for spacing. Naming the type outright matches what the sibling files are doing, where `s.g_2` becomes `Arrangement.SpacedAligned` and `s.j_2.a` and `s.j_2.c` become `Arrangement.INSTANCE.getStart()` and `getTop()`. Keeping the same form everywhere matters more than choosing a different style here.

The risk is a mismatch between the two types. `SpacedAligned(float)` has to exist with a constructor that takes the same unit `s.g_2` took, and it has to satisfy whatever parameter types `s.s_2.a` and `s.Y_2.a` declare. A column needs a vertical arrangement and a row needs a horizontal one. Still to check: whether those factories are typed to accept `SpacedAligned` in both positions, and whether `s.g_2` carried any alignment default that the replacement does not reproduce. If `s.g_2` is no longer referenced anywhere after all the files change, it can probably go, but I will search before removing it.

Behaviour should be identical. A test or screenshot comparison of the practice screen should show a gap of 10 between column children, 12 in the header row and 6 in the tempo row. It should also confirm that the fill button still appears only when `singleSection` is false and the exercise has a fill. At minimum, the whole project must compile cleanly.